Every presenter separately declares its own set of kept requests so that onViewDestroyed can dispose them, and the same boilerplate is repeated across many presenters. This should be declared once and shared by all presenters, so that new presenters get it automatically and none can forget it.

Right now GlobalInboxPresenter, like EventPresenter, PhoneEditPresenter, AccountInfoPresenter, ProfilePresenter and the others, holds a private disposables field initialised to a CompositeDisposable and imports that class for it. Its doc comments say each request assigned to the latest-request field is also kept in disposables, and onViewDestroyed clears them. The field is the same in every presenter, so I am moving it into BasePresenter as a protected val with the same name. The subclasses' add and clear calls then compile against the inherited field unchanged, and their existing comments that mention disposables stay accurate.

For this file, the change is to drop the private declaration and the now-unused CompositeDisposable import. Disposable is still needed for the latest-request field. The rest of the presenters need the same edit. A private field with the same name left in any of them would probably clash with the protected one, so I still need to check that every presenter has been changed. A test should check that after onViewDestroyed, a started request is disposed.